The adapters' row view holders have numbered, meaningless names: ViewHolder, ViewHolder2 and ViewHolder3. BlessCatAdapter even declares a second, nested ViewHolder that shadows the top-level class. This makes it hard to tell which holder belongs to which adapter. Each holder should be named after its adapter, with one class per adapter.

Today MessageAdapter.getView builds a ViewHolder3, fills its avatar and text views, stores it with setTag, and casts it back on recycled rows. BlessListAdapter does the same with ViewHolder2. BlessCatAdapter is the messiest. It declares its own static nested ViewHolder holding avatarView, nameView and timeView, and calls its no-argument constructor. Meanwhile a top-level ViewHolder with the same fields and an owner back-reference has a private constructor and an odd delegating constructor that takes an unused byte. The nested class shadows the top-level one, so the top-level ViewHolder is probably dead.

I'll rename the holders to MessageViewHolder, BlessListViewHolder and BlessCatViewHolder and delete the nested class. BlessCatAdapter will then use the top-level holder through a plain package-private constructor that takes the adapter, and the unused-byte overload goes away. The rename touches every constructor call, declaration and cast from getTag. I'll search for any other references to the old names. Behaviour should not change: the same views are looked up, and styling is still applied only when a row is inflated. A test should check that a recycled row gets its holder back through getTag without a ClassCastException in each adapter.